The app never shows a Live tab. Youguo is registered only as a search source, so its themes, catalogs and topic videos cannot be reached from the main screen. Youguo should also be offered as a live source, so that the Live tab appears between Discover and Mine.

Today VideoSources.items holds a single SourceItem for Youguo: id 2, "zh", type 0, with the VIP, coin and HD flags all false. The main screen only shows the Live tab when some listed source has type 1. The UI test used to inject such an item by hand, building it with a live() helper and setting AppConfigStore.sourceList to it. Shipped builds never contain one, so the tab is missing. I'll list Youguo a second time, with the same id, language and flags but type 1. getConfig keys on the source id, so both entries resolve to the same Youguo config. A separate source id or a new config class would be needless.

Anything that looks up items by id alone may now find two entries. Those callers still need a check that they pick by type or don't care which one they get. The tests should pin down that the main screen's tabs now read Home, Discover, Live, Mine with Mine at index 3. They should also check that the live tab works without an injected source list.